When several accounts are signed in, a community preference saved by the app goes to the default account, but the check that reads it uses the current user's preferences. Switching accounts therefore gives wrong answers. The preference should be read and written for the same current user.

The `hasCommunity` getter reads `has_community` from the preferences of `UserIdentifier.current`. `setCommunityPreference` writes to `AccountProviders.getDefault().userPreferences`. The doc comment already admits the two may differ. Whenever the active user is not the default account, the write goes to one user's store and the read comes from another. The value set for the active user is never seen, and the default account picks up a flag it never set.

I'll have the writer get its preferences through `AccountProviders.getForUser(UserIdentifier.current)`, so it uses the same identity the reader uses. I'll also update the comment to say both sides now use the current user. I could instead move the reader to the default account, but that would make the flag the same for every signed-in user, and the per-user read looks like the intended design. One edge case remains: `UserIdentifier.current` is evaluated separately on each call. If the user switches between a write and a later read, each call uses whoever is current at that moment, and I think that is correct. Callers that relied on the default-account write probably deserve a quick check. A test should set the flag while a non-default user is current, then confirm the getter returns it and the default account's preference stays unchanged.